Picking a picture-in-picture frame whose image is not cached and cannot be downloaded makes the editor retry the download forever, with no end and no message to the user. Saving has a similar problem: when the image cannot be written, the editor still announces a new file, opens the preview and closes, so the user loses their work without knowing why. A server frame should be tried once from cache and once from the network, and then the attempt should stop. A failed save should keep the editor open and tell the user it could not save.

When a server frame is chosen, setPipTheme loads model2.frame through Picasso with NetworkPolicy.OFFLINE into targetFrame. If that fails, FrameTarget.onBitmapFailed starts the same load again without the offline policy, into the same target. If the network load also fails, which happens with a 404 for example, the same callback runs again and starts yet another request. Nothing stops this chain, so a missing frame produces an endless series of requests and log lines. The cause is that the callback has no record of whether it has already retried.

I am adding a boolean to FrameTarget that records whether the network retry has been made. onBitmapFailed retries only while the flag is false and sets it before starting the request. The second failure then ends there. The flag has to be cleared at the point where setPipTheme starts a new cache-only load, so that every newly chosen server frame gets its own single retry. Otherwise the first failed frame would leave every later frame without one. To make the field reachable, targetFrame needs the declared type FrameTarget rather than Target. I am keeping the single field because Picasso holds targets only weakly, and the comment on that field explains why it must stay a field. I thought about a counter or about passing the attempt number into each load, but a flag on the existing target fits how the code already works and is enough for exactly one retry.

The save path currently catches any exception, prints it, and then goes on. According to the comment, it then sends the media-scanner broadcast, hands the path to PreviewActivity and finishes, even though no file was written. The fix belongs in that catch: show a short "Could not save image." toast and return before the broadcast, so the editor stays open with the work. Returning from the catch is simpler than moving the whole follow-up code into the try, and it makes clear that this failure stops the save. The wallpaper action in PreviewActivity gets the same treatment elsewhere, so the messages are consistent.

While I am in these places, I am fixing the asset reads too. Three calls, two for frames and one for pip/mask, pass getAssets().open(...) straight to BitmapFactory.decodeStream, and those streams are never closed. I am keeping each stream in a local variable and closing it after decoding. The surrounding try/catch blocks already handle IOException, so the control flow does not change. The class probably needs an import for java.io.InputStream if it does not have one yet.

Some edge cases need care. Choosing the same missing frame a second time resets the flag and leads to exactly one cache attempt and one network attempt again. That is intended, because each new choice is a fresh request. A bundled frame never goes through Picasso, so the flag does not matter for it.

For tests, I want one where the cache miss and the network failure are counted through a Picasso listener: after a server frame with a missing address is selected, exactly two failures should be recorded, and the count should stay at two after the looper has run for a while longer. For saving, a test can put a plain file where the app folder should be, so writing fails. It then checks that no activity was started, that the editor is not finishing, and that the latest toast is "Could not save image." After the blocking file is removed, saving should open the preview as before.